In the recommend list, when a banner sits at the top, the items below it are shifted by one. The wrong item appears under each row, and the list can crash near the end. Each row should show its own item whether or not there is a banner.

The adapter can put a banner row at the top when mBannerBroadcasts is not empty. Its getItemViewType and onBindViewHolder still use the raw adapter position to index mLiveSearchBeans. When the banner is there, every content row reads the entry one ahead of the right one. That gives the wrong business_type, and so the wrong view type, and the wrong data in the bound view. It can also reach past the end of mLiveSearchBeans on the last content row, probably throwing an out-of-bounds exception.

The fix is to subtract one from the position before indexing when mBannerBroadcasts is non-empty, in both places. I keep the adjustment local so the earlier branches keep seeing the raw position. One branch checks position == getItemCount() - 1 for the progress row, and that comparison must stay on adapter positions. getItemCount probably already counts the banner, but I still need to check that. A test should cover the list with and without banners and confirm that the first content row binds mLiveSearchBeans.get(0) and that the last row before progress does not throw.